The stream-release method on the audio stream classes is called `release2`, and the track method that sets a filter is called `setFilter2`. These numbered names say nothing about what they do and are easy to confuse with the plain `release` and the native `setFilter`. Give them descriptive names throughout the codebase so call sites read clearly.

In UsbAudioStream, `release()` delegates to `super.release2()`, and the class overrides `release2()` to detach its native handle. A handle is released at most once, and the method checks `openHandles` before releasing. NativeAudioInputStream and NativeAudioOutputStream override the same method and chain up to it. MainEngine calls it on leftStream, rightStream and outputStream. The "2" suffix is unclear, so I want `releaseStream`, which describes the work. It stays distinct from `release()`, which UsbAudioStream keeps as a thin forwarder. Likewise Track's `setFilter2(Filter)` becomes `setFilter(Filter)`. This overloads the existing `setFilter(handle, ...)` call, and the argument lists are probably different enough for that to be fine.

This is a pure rename with no behaviour change. The base declaration in AudioStream, every override and every caller must change together, or an override will silently stop overriding. That is why each override keeps `@Override`. The comments that mention the old names also need updating. Any remaining callers elsewhere in the project still need a check. A test should show that releasing a stream through the new name still detaches inputs and outputs and refuses a second release.